The comment screen's onActivityResult identifies gallery and camera results by the bare numbers 500 and 501. Only a comment links them to the request codes used when the attachment pickers launch. I want both sides to refer to shared named request codes, so they cannot silently drift apart and break attachments.

Right now CommentFragment.onActivityResult switches on literal 500 for gallery media and 501 for camera captures. A comment warns that these must match whatever the attachment view passes when it launches its pickers. If someone changes one side and not the other, the result goes unhandled. The media is never parsed, and the camera button state never changes. Nothing enforces the link except that comment.

I'll switch the cases to named request-code constants on Constant (RC_GALLERY and RC_CAMERA), so the meaning lives in the name. The "media picked from gallery" and "image captured by camera" comments become redundant, and the header comment no longer needs to spell out the numbers. The logic stays as is. Both branches still call activeCameraButton(false), the gallery branch still checks that data is not null, and both still rely on mCommentAttachmentView already existing.

The constants have to keep the values 500 and 501. The code that launches the pickers, probably in the attachment view, still needs a look so it uses the same constants rather than its own literals. A test should check that a RESULT_OK result with each constant reaches parseGalleryMedia or processMedia.